When the server answers a video-screen request with an error status, the video page and the video author page crash. This covers comment like, delete and post, collecting a video, counting a play, loading recommendations, comments, the author profile, the author's videos and subscribing. In each case the app dereferences a missing response body. Users on a flaky backend lose the screen instead of just not seeing the result. A failed request should leave both screens up and usable, with the comment list correct after a successful post. The behaviour needs a regression test.

Today nearly every Retrofit callback in VideoActivity and VideoAuthorActivity reads response.body().getCode() unconditionally. An HTTP 500 reaches onResponse with a null body, so any server error throws a NullPointerException and kills the activity. The fix is a null check before reading the code in each onResponse: the play counter, collection toggle, recommendations, comment add, subscribe, author lookup and author video list. For the comment add I also dismiss the popup on failure, so it doesn't hang open. On success I notify the adapter after clearing lissss, so the RecyclerView never holds positions for data that is gone before the reload arrives. The author page's paging can fire getData repeatedly while a page is in flight. I add a loading flag, set it when a page is requested and clear it in both onResponse and onFailure, so a failed page doesn't block paging forever. VideoActivity gets the same field for its comment paging.

I prefer guarding each callback over a shared wrapper because the callbacks differ in what they do on success. A minimal check keeps behaviour unchanged when the body is present.

The test logs in and opens video v1. It posts a comment and expects three rows, then reuses HomeArticleTest.failedComments to make like, delete and add fail, and checks the row count stays at three. Next it makes the remaining endpoints return 500 and collects, backs out, opens v2, and opens the author page and subscribes. It pins that recommendations stay empty and the author name stays blank, with no crash.